The login setup code calls the Firebase, Facebook and Google Identity SDKs through short, unclear names (such as `FirebaseApp.s`, `FacebookSdk.b0`, `credential.D()`, `r_2.a`, and single-letter builder methods on `BeginSignInRequest`) instead of the libraries' documented public API. This makes the sign-in flow hard to read and review, and ties it to names that do not match the published SDKs. The goal is for this code to use the SDKs' documented public names throughout, with exactly the same sign-in behaviour as today.

Today `LoginCore` does four things against third-party SDKs. It initialises Firebase and configures Facebook at startup. It forwards the Facebook activity result to `LoginManager`. It turns a Google sign-in intent into either a Firebase credential or an email/password sign-in. It builds a `BeginSignInRequest` inside `remember`. Every one of these goes through names such as `FirebaseApp.s`, `FacebookSdk.X`/`a0`/`O`/`j`, `activityResult.b()`, `credential.D()`/`E()`, `r_2.a`, `k_2.a(result.a().l())`, and a builder chain made of `o()`, `f`, `c`, `b`, `a`. None of these say what they do, and they are not the names the SDKs document.

The fix is to move each call to its public equivalent while keeping the arguments and the call order. I work out each mapping from the call's arguments and its position in the code. `FirebaseApp.s(application)` is the Firebase initialiser. The Facebook sequence takes a boolean, the application id, the client token, the application, two more booleans, and then a final no-argument call. So it reads as: turn debug off, set the application id, set the client token, initialise the SDK, enable auto-init, enable automatic app-event logging, and fully initialise. The ActivityResult accessor that goes next to `data` is the result code. On the sign-in credential, the two nullable getters are the Google ID token and the password. The two provider helpers are `GoogleAuthProvider.getCredential(idToken, null)` and `FacebookAuthProvider.getCredential(token)`, which takes the access token's string.

The builder chain needs the most care, because the single-letter setters take booleans that are easy to mix up. The first nested builder, with one `true`, is the password request options being supported. The second one sets supported to true, then the server client ID to `clientId`, then filter-by-authorized-accounts to false. The final outer `b(true)` before `build()` is auto-select. If I swap any of these flags, the one-tap UI changes without any error, so I keep each value exactly where it sits now.

I considered wrapping the SDK calls in small helpers of my own. That only adds a layer, and it still doesn't bring the code in line with the documentation, so a straight rename to the public API is the smaller and clearer change. The imports for the two provider classes change to match. The Google result handling keeps its current precedence: a non-null idToken wins, the password path uses `credential.id` as the username, and having neither value falls through to the existing generic error.

Beyond the imports in this file, I don't expect other files to need edits. Still, I want to check that nothing elsewhere refers to the old provider class names, and that the SDK versions in the build actually expose these public methods, especially `setAutoLogAppEventsEnabled` and `fullyInitialize`.

For tests, I want a few things pinned down. The built `BeginSignInRequest` should report password support on, ID-token support on with the configured server client ID, filtering by authorized accounts off, and auto-select on. The Google result handler should call `signInWithCredential` when an ID token is present even if a password is also present, and `signInWithEmail` with the credential id when only a password is present. The Facebook callback should pass a credential built from `result.accessToken.token`, and the activity result forwarding should pass the real `resultCode`.